The test camera shadow delivers a JPEG on takePicture but leaves the preview running. A real device stops the preview when it captures. Tests therefore can't catch code that forgets to restart the preview after a shot. The shadow should stop the preview the way a device does.

JpegCameraShadow extends Robolectric's ShadowCamera and overrides takePicture so that the jpeg callback receives whatever picture a test puts in. Before that it fires the shutter callback. On hardware, taking a picture also stops the preview, and apps have to call startPreview again before the next capture. The shadow skips that step, so the preview appears to keep running, and production code that never restarts it passes under test.

I'll have takePicture call stopPreview() before it invokes any callback. Tracking the preview state separately would duplicate what ShadowCamera already keeps. Calling the inherited stopPreview means isPreviewStarted-style queries from the parent should report false from the shutter callback onward, which matches device ordering. I also need to update the class Javadoc so it says the shadow stops its preview. Tests that rely on the preview still running after a capture will probably break and need a look. A test should assert that the preview is stopped once the callbacks have run, and that restarting it works.